When the layout strip in the photo picker opens led by the layout the user chose last time, one of the other layouts can appear twice further along. For example, if the user picks the strip's second layout for three photos, the next three-photo pick should put that layout first and list every other layout once. Today one layout repeats and the strip looks broken. The strip should keep the last-used layout in front and show every layout only once.

In the `case 0` branch of the strip builder in `LayoutPreviewAdapter`, `nextUnused(filtered, usedLayout)` scans from `nextIndex` for the first layout whose `getLayoutIdOrProductId()` differs from `usedLayout`. It returns that item but never moves the cursor. The caller then adds one to `nextIndex`, as its comment says it does. That works until the scan has to skip the used layout. If the used layout sits at `nextIndex`, the scan returns the item just after it, while the cursor only moves onto that same item. The next call returns it again. Picking the strip's second layout puts it first next time, which probably lets this skip happen right away.

I will make `nextUnused` set `nextIndex` to the index of the item it returns, so the caller's increment steps past that item. When nothing is skipped the index equals the old cursor, so nothing changes in that case. When nothing is found it returns null, and the caller adds nothing. The caller's comment needs to be reworded to describe the new behaviour. I could instead remove duplicates from `result` afterwards. I am not doing that because it hides the bad cursor and may drop a layout the strip should show. I should also check whether `nextUnused` has other callers that depend on the cursor staying put.

The test adds three images and picks the strip's second entry, `grid_3_2`. It then opens the picker again with the same intent and picks three again. It reads the adapter's `states` and checks that `grid_3_2` comes first and that no layout id appears twice.